The market view screen still depends on the old network configuration holder, the old trade-helper package and the old statistics-tracker package. Other screens have already moved to the consolidated classes, so this activity is the one left behind. It probably no longer builds, and it may read its quote-server host from a different place than the rest of the app. It should use the same host source and the same helper and tracker classes as the other screens. Its bottom-index and plate-linkage requests should behave exactly as before, including sending nothing when no host is configured.

Right now `requestBottomIndexData` and the plate-linkage request build a `TradeRequest`, then check `NetConfig.host`. If it is null or empty they send nothing. Otherwise they prefix "http://" and hand the request to `RequestCacheManager`, with tag "bottomIndex" or "plateLinkageStock" and a 3000 timeout. The imports point at `net.NetConfig`, `trade.helper.TradeHelper` and `app.stats.tracker.StatisticsTracker`. The screens changing alongside this one already read the host from `Network.sSerHangIP`, for example `PresentFocusDetailActivity`, which previously read `NetConfig.serverHost`. They take `TradeHelper` from `trade.n` and `StatisticsTracker` from `app.analytics.core`, so this activity is the odd one out.

I could leave `NetConfig` in place as an alias, or copy its value into the new field somewhere. That keeps two host fields that can drift apart, and a screen that quietly skips its requests because it checks the wrong one is hard to spot. Pointing both request paths straight at `Network.sSerHangIP` gives the whole app one place to look. For the helper and the tracker it is purely a matter of repointing the imports. `TradeConfig2`, which this file also imports, already uses `trade.n.TradeHelper`.

The behaviour has to stay put. The null-or-empty guard stays in both methods, so an unset host still means nothing is sent and no callback is registered. In the bottom-index path, `cancel("bottomIndex")` still runs only when `bottomIndexCallback` is non-null, while the plate-linkage path still cancels "plateLinkageStock" every time before requesting. The javadoc on `requestBottomIndexData` names the field it checks, so I'll update it to `Network.sSerHangIP`. The `StatisticsTracker` in `analytics.core` offers `onEvent`, `onEventWithParams`, `track` and `trackEvent`. Every tracker call in this file needs checking against those signatures. The same goes for every `TradeHelper` call against the `trade.n` version. Any other `NetConfig` reference in the file also still needs a look.

For tests, I want to pin down the request paths for three host states: null, empty, and set. With no host, neither the "bottomIndex" nor the "plateLinkageStock" request reaches `RequestCacheManager`. With a host set, the URL is exactly "http://" plus that value and the timeout stays 3000. A compile check of the activity against the relocated `TradeHelper` and `StatisticsTracker` covers the rest.